Bet submission calls the wrong AppConfig accessors. Lottery ids 80 and 81 should post to the ordinary pcast endpoint, and the fixed-URL codes builder should use the jczq single-match (dgp) endpoint. Today these requests, and similar account and record calls elsewhere, may reach the wrong server endpoint.

In the pcast URL builder, every lottery except "80" and "81" gets getPcastAltUrl. Ids 80 and 81 currently get getSpecialPcastUrl, but they should get the plain pcast URL, so I am switching that branch to getPcastUrl. The later builder shares its parameter and newcodes rules with buildCodesBetUrl but has one fixed base URL. Right now that base comes from getYhfsProjectUrl, which is not the endpoint this request is for, so it moves to getJczqDgpUrl. Its hemai/allnum logic, the default extendtype of 15, and the trailing title and yhfs=0 all stay the same.

This is part of a sweep that points callers at the correctly named AppConfig accessors. The bank-card, draw-money, hemai and zhuihao screens are being updated the same way. I still need to check that AppConfig actually provides getPcastUrl and getJczqDgpUrl with the intended values. Tests should pin down the URL prefix for ids 80 and 81 against another id such as 71, and check that the zflag=1 ordering for 71 and 96 is unchanged. They should also pin down the base URL of the fixed-URL builder in both the hemai and non-hemai paths.